The search request presenter no longer builds. The domain layer now uses different names for the origin/destination pair type and for the trip summary builder, and the presenter still refers to the old ones. It should compile against the current domain types again. Its behaviour should not change: recent and popular route lists are filled the same way, route labels still read "origin — destination", and the search state restored from a saved bundle carries the same names, ids and date. This matters because the search screen is the app's entry point, and nothing depending on this module can ship while it fails to compile.

Today the presenter takes each item of a `SearchList` page as a `LocationPair`. `handleSearchList` loops over `page.items` for RECENT and POPULAR pages. It turns each item into a `ReturnRoute` via `createRecentItem` or an `OutboundRoute` via `createPopularItem`, and `routeLabel` joins the origin and destination names. When state is restored, it rebuilds `searchState` through `new TripSummary.Builder()`. The domain side now exposes the pair as `LocationPair2` and the builder as `TripSummary.TripSummaryBuilder`, so those references break. `SearchList.items` is probably typed with the new pair class, which means the for-each element type has to match as well.

I'll change the types in place rather than add an adapter or keep an alias. Members of other domain value classes are being renamed too, for example setters of the `Location`, `SocialCredential` and `TripTagFilter` builders. A shim in one presenter would leave it inconsistent with the rest. The body of every method stays the same, because the code only calls `getOrigin()`, `getDestination()` and `name()`, and those names are unchanged at the call sites.

The change touches the import, the parameter types of `createRecentItem`, `routeLabel` and `createPopularItem`, both loop variables in `handleSearchList`, and the builder constructor in the restore path. I still need to confirm two things. First, that `LocationPair2` really offers `getOrigin()` and `getDestination()` returning `Location` with `name()`. Second, that `TripSummaryBuilder` still has `setFromName`, `setToName`, `setFromId` and the later setters in the chain. Elsewhere the builder setters were renamed, such as `setDescription` to `setName`, so a renamed setter here would break the chain at compile time. I also want to check whether other classes in the search package still import the old pair type.

A test should pin down three things. A RECENT page yields `ReturnRoute` items with positions taken from the running `recentItems` size. A POPULAR page yields `OutboundRoute` items in the same way. Restoring from a bundle with `KEY_FROM_ID`, `KEY_TO_ID` and `KEY_DATE` produces an equivalent `TripSummary`, including the case where the date is missing and falls back to `Long.MIN_VALUE`.